On the "all orders" screen of the mine/orders section, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. A failed later page also breaks paging, and a different call fails without telling the user. A null order list can crash the screen. Failures should end cleanly with a visible message.

Today the list request's onError only shows a toast. The xRefreshLayout is never told to finish refreshing or loading more, so the spinner stays up. The page counter has probably already been increased before a load-more request, so after a failure the next attempt skips a page. I'll mirror the success branch. If page is 1, I call finishRefreshing. Otherwise I call finishLoadmore and decrement page so the retry asks for the same page again. The earlier request's onError is empty, so that failure is silent. I'll add ToastUtil.showShort(msg) there.

On success, gson.fromJson can return null when data is null or JSON null. That null would then be used for replacing or appending the list. Falling back to an empty ArrayList avoids the crash, and page 1 still gets the empty state. A test should check that the spinner stops on error for page 1 and for later pages, that the page number rolls back after a failed load-more, and that a null data payload does not crash.